The message classes in this protocol code are hard to read because their locals have meaningless names. In BrowseResponse, getSerializedSize totals the size in a bare `i` next to the `size` local it already has, and the parse error handler names its IOException `e2`, as if it were a second exception. Sibling classes such as BrowseTab, ContainerView and AppInfo are being tidied the same way. I want BrowseResponse to read like them, with no change at all in computed sizes, memoization or how parse errors are reported.

Today BrowseResponse.getSerializedSize first reads memoizedSize into a local called `size` and returns it if it is not -1. After that it declares a separate `int i` and does all the summing in it. One branch on bit 1 sets `i` to the contents URL string size or to 0. Then come the optional promo URL, the repeated category, breadcrumb and quickLink messages, the cookie bytes, title, backend id, browse tab, the three tab indexes, the family-safe flag and the share URL. The unknown fields go on at the end, and `i` is stored into memoizedSize and returned. So the method holds two ints that mean the same thing, one of them named like a loop counter, and that sits right beside the real loop counters `i2` and `i3`.

I can total straight into `size` and drop `i`. The one thing to watch is that `size` still holds the memoized sentinel, -1, when the computation starts. That is fine here, because the first field check is an if/else and both arms assign `size` outright: either the string size plus 0, or 0. Every later addition therefore starts from a real value, and -1 never leaks into the total. The sibling classes reset with a plain `size = 0;` before their first `if`. I could restructure this one the same way, but the existing if/else already gives the same guarantee, and keeping it keeps the edit to renaming only. The counters `i2` (which drives the quickLink while loop) and the per-loop `i3` stay as they are. They really are indices, and renaming them is not what this cleanup is about.

The parse handler has a catch for InvalidProtocolBufferException bound to `e`, followed by a catch for other IOException bound to `e2`, which it wraps into a new exception `e3`. The parameters of sibling catch clauses live in separate scopes, so the second one can also be called `e` without clashing. That matches BrowseTab and AppInfo, which are also being changed to use `e` in both clauses. I leave `e3` alone; it is the new wrapping exception and its name is not misleading. The wrap still sets the unfinished message and throws, and the finally block after it is untouched.

What must not change is the behaviour. The order of additions, the field numbers passed to each compute call (1 through 12, then 14 and 18), the bit masks from 1 to 1024, and the write to memoizedSize all stay as they are. The unknown-fields size is still added last. In the catch, the wrapped exception must still carry the original IOException as its cause and have the partial message attached.

A test should pin the serialized size. Use a BrowseResponse with none of the optional fields set except the first, then all of them set, plus a few entries in each repeated list. For each, getSerializedSize should equal the length of toByteArray(), and a second call should return the same cached value. An empty message is worth checking in particular, because it exercises the else arm that sets `size` to 0 over the sentinel. For parsing, feeding a stream that throws a plain IOException should give an InvalidProtocolBufferException whose cause is that IOException and which carries an unfinished message.

The other message classes get the same treatment. BrowseTab, ContainerView and AppInfo get `size` and `hash` in getSerializedSize and hashCode, and `e` in their catch clauses. The rest of BrowseResponse, its hashCode for example, probably still needs a look in the same spirit.